The fast checkout in the POS leaves the "generate as order only" choice unset. That getter then returns null, so any caller that unboxes it when the sale is posted can fail. An unset choice should read as false, as the ticket-only choice already does, so a fast-checkout sale posts normally.

Right now SalesSettings holds every checkout choice as a nullable Boolean. Only getGenerateTicketOnly turns null into FALSE. getGenerateAsOrderOnly returns the raw field. The class comment says the other getters can return null. So when the posting flow reads the as-order-only flag after a fast checkout, it gets null, and unboxing it probably throws. I will make getGenerateAsOrderOnly default null to FALSE in the same way as the ticket-only getter. I prefer this to making every caller null-check, or to having the fast checkout set the flag, because it keeps the two "only" flags consistent and covers any other path that skips them. The setter stays as it is, and the other getters still return null.

The class comment and the inline note on getGenerateTicketOnly both say that only that one getter maps null. I need to update both so they stay accurate. A checkout test should run the real flow: sell two Bread Loaves, pick a customer, use fast checkout, pay cash. It should then assert that the sale is posted, kept locally, and reduces the stock, which pins down that the unset flag no longer breaks posting.